The fragment code holds redundant temporary variables that only carry a value to the next statement. One example is the option-click listener that is declared and then immediately passed to the adapter. These make the code noisier than needed. The fragments should read more directly, with unchanged behaviour.

In TopicFragment's setup, I build an anonymous TopicOptionHasAnswerAdapter.OnItemClickListener. I store it in a local named onItemClickListener, and on the very next statement I pass it to optionListAdapter.setOnItemClickListener. The local is never used again. It adds a name and a line without adding clarity, so I pass the anonymous class straight into setOnItemClickListener. The callback body stays identical: it casts getActivity() to TestActivity and calls onNextTopic with the clicked OptionBean. Setting the adapter on optionRecyclerView afterward is also untouched.

The same cleanup applies to the newInstance factories in HomeFragment, MessageFragment and MyFragment. Each assigns a new instance to a local only to return it, so each can return new X() directly. Behaviour should not change anywhere. A quick check that tapping an option still advances to the next topic, and that the fragments still instantiate, is enough to confirm it.